The tab-animation end handler still goes through awkward static helpers on KTViewTab and an old decoder location. It should use the tab view's own scroll method and the bitmap decoder's current package and method name. That keeps it consistent with the rest of the tab animation code being cleaned up, so the tab overview still builds and scrolls to the right tab.

Right now, when the tab animation ends, the handler snapshots tabView through BitmapDecoder.decodeView at the given width and half of ownView's height. It stores that snapshot in TabManager. It then scrolls the privacy or normal tab view to the saved position. The scroll goes through KTViewTab.scrollToTabWithDefaults$default, which takes a mask value of 6 and a trailing null. That call is hard to read and ties this code to a helper shape whose meaning is unclear. The decoder now lives under app.core.res and its method is decode, so the import and call have to follow. Elsewhere, the drag and remove listeners are moving from static KTViewTab helpers to instance calls like dragItem and removeTab, so this handler should match.

I'll call scrollToTab directly on getTabPrivacyView2 and getTabNormalView2. I'll pass the same position, false, and null explicitly. One thing needs a look: the removed helper's defaults with mask 6 may not equal my explicit false and null, so I should confirm scrollToTab behaves the same for those values. The order stays the same: snapshot first, then scroll. A test should check that both the privacy and normal branches land on the saved position without animation.